The demo jobs tests check a lot of the SDK flow but never cover paying through WeChat. If WeChat is installed and chosen in the pay dialog, its payment page should open. If the user comes back without having paid, the page should close and "支付失败" should show. That path needs a test.

The existing tests in this class start MainGameActivity, enter the game, and drive dialogs through helpers like awaitDialog, find and await. The WeChat branch of payment is not covered yet. I'll add a test that registers a PackageInfo for "com.tencent.mm" through the shadow PackageManager, so the SDK believes WeChat is installed. Then it clicks btn_pay, chooses jy_pay_wechat in the JYPayDialog, and presses jy_btn_pay. Faking the package this way uses Robolectric's own support and is simpler than mocking the SDK's detection. The SDK code itself stays as it is.

The test should pin down two things. First, a Pay91WanWebViewDialog appears, and its jy_pay_wv WebView's last loaded URL ends with "pay_way=2", which confirms the WeChat way was sent. Second, calling DorveNorSDK.getInstance().onResume() simulates returning from WeChat. The order is unpaid, so a toast "支付失败" appears and the dialog is no longer showing. The order check probably runs asynchronously, so both checks go through await rather than a direct assertion.